When reading the camera status response fails partway through, the response input stream is never closed and the HTTP connection is left open, so resources leak on every failed poll. The stream should always be closed, and on a read failure the connection should be dropped.

CamerasStatusClient opens a connection, gets the input stream from uc, and copies it into a ByteArrayOutputStream in 4096-byte chunks. It stops at end of stream or once the buffer has reached 65536 bytes, then closes the stream and decodes the bytes as UTF-8. The close only runs on the success path. If read or the UTF-8 decode throws, the outer catch swallows the exception, the method returns null, and the stream stays open. With a polling thread doing this repeatedly, that probably adds up to leaked sockets.

My plan is to wrap the read in try/finally so in.close() always runs. In a catch, I call uc.disconnect() before rethrowing. That way a half-read connection is not handed back for keep-alive reuse. The outer catch still turns the failure into null, so callers see no change. I'm not using try-with-resources, because I need the disconnect only on failure and want it to happen before the close. A test should make the stream throw mid-read and check that close and disconnect are both called and that null is returned.